In the crop screen, the interstitial ad code calls single-letter methods (a(), b()) and overrides a() on the ad listener. These names are unclear and likely do not match the ads SDK's public API. The interstitial should load, show and report its close through the SDK's real, readable method names, so the screen builds and behaves correctly.

Right now showAdOrSave checks interstitialAd.a() and then calls interstitialAd.b(), and the AdListener subclass overrides a() to request the next ad and then call saveAndOpenEditor. The intent is clear from context: a() on the ad is a loaded check, b() shows it, and the listener's a() is the close callback. I switch these to isLoaded(), show() and onAdClosed(). That last one matters most. If the SDK's AdListener has no a(), the @Override fails to compile. If it does have an unrelated a(), closing the ad never triggers loadAdRequest and never reaches the editor, so the user gets stuck after an ad.

The flow itself stays the same: if no ad is loaded we save and open the editor directly, and after the ad closes we preload the next one first. Other spots in the project that use the same short names probably need the same renaming and still need a look. A test should check two paths. When an ad is loaded and then closed, the editor opens once and a new request goes out. When no ad is loaded, the editor opens without one.